Several tests and the launch harness each carry their own copy of the same wait logic: idle every Robolectric looper, or sleep in a bounded loop until another thread finishes. The copies can drift apart and are tedious to keep in sync. All of them should share one place for settling loopers and waiting on background threads, with no change in what the tests do.

Today AndroidPartsTest's filter helper calls the adapter's filter and then idles every looper from ShadowLooper.getAllLoopers(), followed by the main looper. Device.settle already does the same job, and its comment names the filter's thread. Elsewhere, Launch and AppJobsTest each keep a sleep-50-ms-then-settle loop of up to 100 rounds while they wait for Picasso icons. Device.awaitRefresh has its own loop of 10 ms sleeps, up to 1000 rounds. I want a single waitFor(BooleanSupplier) in Device that keeps the 100 × 50 ms bound and settles between looks. awaitRefresh will use it too. That also means awaitRefresh now settles while it waits rather than only sleeping. It should not hurt, but it deserves a check.

AndroidPartsTest sits in a different package, so Device and settle have to become public. The import of com.example.ohsearch2.Device has to be added there, and the Looper, ShadowLooper and shadowOf imports go. waitFor is still package-private, which is enough for its callers in Device's own package. waitFor gives up silently at its limit, as the old loops did, so a timeout only shows up through the assertions that follow. The existing filter and icon tests should keep passing unchanged.